The DES key placeholder is spelled differently across the app. This delegate and several screens pass "YOUR_DES_KEY" to DesEcbCompatiblePhpUtil.encrypt and decrypt, while other places, such as the match adapter, use "YOUR_KEY". Anyone setting up a build has to hunt for more than one marker, and it is easy to fill in one and miss the other, which leaves some requests using a different key from the rest. Every encrypt and decrypt call should carry one uniform placeholder, so that configuring the key takes a single, predictable substitution.

In this delegate, two request paths build a bean, serialize it with gson, and pass it through DesEcbCompatiblePhpUtil.encrypt with the literal "YOUR_DES_KEY". The first is the match-like call to getMatchLike. The second is the match-detail call to getMatchDesc. Each onNext handler then decrypts result.getResult() with that same literal before handing the text to gson.fromJson. The detail path also writes the encrypted request and the decrypted response to LogUtils.d under the "ljc" tag, and those calls repeat the literal too.

The problem is inconsistency rather than behaviour in this one file. Other classes, such as MyMatchAdapter, use "YOUR_KEY" instead. A maintainer who replaces one marker throughout the project leaves the other untouched, and those requests then encrypt with something different. I want a single placeholder string used everywhere, so I am changing every occurrence in this file to it. That includes the log calls, so a project-wide search for the old markers comes back empty. OperationActivity, ModelDetailActivity, AddMatchSelectPresenter and MyMatchAdapter need the same treatment. Any further files that call encrypt or decrypt probably need it as well, and I still need to search for them.

The repetition suggests pulling the key into one shared constant, or reading it from build configuration. That would be the better long-term shape. It would also touch call sites in many classes and change how the key is supplied, which is a bigger decision than making the marker consistent. So I am keeping the literal at each call site and only making the text identical. Moving to a shared constant can come later and stays mechanical once the marker is uniform.

The main edge case is pairing. Within each request, the key used to encrypt and the key used to decrypt the reply must stay identical. Replacing both in the same method keeps each pair matched. A check afterwards should confirm two things. First, no "YOUR_DES_KEY" or "YOUR_KEY" literal remains anywhere. Second, every encrypt/decrypt pair for a given endpoint uses the same string. Nothing else in these methods changes, including the "账号异常" handling and the endpoints, so existing request/response behaviour should be unaffected once a real key is filled in.